The social tests (posts, appointments, gifts, ranks, visitors, user pages, invites, search) drive a second user through their own local Peer helper. The call tests have a Peer helper of their own, so the project now carries two test actors that do the same job with different signatures. Fixes and new abilities land in one and not the other. I want the social tests to use the single shared actor in the call test package, so there is one place to sign in seeded livers, sign up new users, post and comment. No test should change what it checks.

Today the social tests sign in a seeded liver with `Peer.signIn("13800000002")`, passing the full phone number. They create a user with `Peer.signUp(nickname, gender, inviter)`, where the nickname comes first, and they post with `peer.post(text)`. The shared actor in `tech.telbebex.livechat.app.call` exposes the same abilities with a different shape. A seeded liver is picked by index with `Peer.liver(n)`. The gender comes first in `Peer.signUp(gender, nickname = …, inviter = …)`. Posting is `publish`. The phone numbers in the tests follow the pattern 1380000000n, so I map `signIn("13800000003")` to `liver(3)`, and the same for 1, 2 and 4. I should confirm that `liver(n)` really resolves to that seeded phone. The tests read `liver.phone` and `liver.id`, and those values have to stay the same.

I keep the social tests' own steps and only switch every call site to the shared actor. Each test gets an import of `tech.telbebex.livechat.app.call.Peer`. The shared steps file also needs the import: `newUserSignedIn` now forwards `gender` first and `nickname` by name, and `openUserPageFromFeed` calls `publish`. Where a test used the default gender, I now pass `2` explicitly, since the old default in `newUserSignedIn` was 2 ("A new male user"). The invite test used `gender = 1` for 阿妹, so that one becomes `signUp(1, nickname = "阿妹", inviter = me.id)`. Once no caller is left, the local social Peer can probably be deleted. I need to search for remaining references first, including in files I haven't touched yet.

Comments, `set`, `call`, `id` and `phone` are used unchanged, so the shared actor must offer them with the same meaning. In PostRulesTest, the 513-character publish still has to throw, and the exception message has to carry the server's "动态内容不能超过512字". That means `publish` must surface the server error as an exception message, just as `post` did. The suite passing unchanged is the real check. The key points are the visitors and rank tests, which depend on nickname order and per-user identity, and the invite test, which depends on inviter linkage.